The verification code screen refers to its layout, views and strings by raw integer values: the layout, the toolbar and its title and action views, the submit and resend buttons, and every alert message. Those numbers only mean something for one particular build of the resource table. If resources are added, renamed or reordered, the screen can inflate the wrong layout, hook the wrong buttons or show the wrong alert text, and nothing fails at compile time. I want the screen to refer to its resources by name, with the same behaviour as today. Sibling screens need the same treatment.

Today `VerificationCodeActivity` returns a bare integer from `getLayoutResId`. In `onCreate` it finds the toolbar with another integer, then the left action text and the title inside it, and sets the title from a string looked up by number. `onClick` switches on two integer literals: one submits the typed code and the other asks for a new one. The resend callbacks pick their alert text by number as well. There is a "code resent" message on success, a "request not completed" message when the body reports a failure and also on a 401, a generic "request failed, try again" message on other HTTP errors and in `onFailure`, and a network error message when there is no connection.

The cause is simple. These values are generated constants that were copied into the source as numbers. The build does not tie them to anything. Once the generated table shifts, each lookup quietly points at some other resource. The fix is to import the app's generated `R` class, `apps.driefcasefordoctors.com.R`, and name every resource: `R.layout.activity_verification_code`, `R.id.top_divider`, `R.id.toolbar_action_left`, `R.id.toolbar_title`, `R.id.button10`, `R.id.button11`, and the string constants for the title and the four alert texts. I could keep the numbers and add comments, or gather them into a local constants class. Either way the values would still be frozen, so that only moves the problem. Using the generated class is the only option that lets the compiler catch drift.

Some of the names are odd. The toolbar container resolves to `top_divider`, and the buttons are `button10` and `button11`. For this job I map each number to whichever name it actually resolves to, not to a nicer name I would guess, so that behaviour stays exactly as it is. Renaming those ids in the layouts is a separate change. `SettingActivity` uses the same toolbar ids for its toolbar, which is some confirmation that the mapping is consistent across screens.

Two compile-level points need checking. First, the file already imports `R.ResponseHelper` from a package called `R`. Adding a single-type import of a class named `R` should win when `R.layout` and similar names are resolved, but I should confirm that it compiles cleanly and that `ResponseHelper` still resolves. Second, `onClick` uses the ids as `case` labels. That only works while `R.id` fields are compile-time constants, as they are in an application module. If this code ends up in a library module, or non-final resource ids are turned on, the switch would have to become an if/else chain. I should check the module setup before I rely on the switch.

The same replacement has to happen in the other screens that still hold raw values. `SettingActivity`, `AddEditPatientActivity` and `PatientDocumentsFragment` each need their layout, view, string and style numbers swapped for names, plus the `R` import where it is missing. Shared strings such as the network error message should map to the same constant in every file.

Behaviour must not change, so a test should pin down the visible outcomes. The screen inflates, and the toolbar shows the verification title with the left action visible. Tapping the submit button still runs the empty and six-character checks, and tapping the resend button still shows the loader and sends the request. A successful resend clears the field and shows the resent message. A failure reported in the body and a 401 both show the "not completed" text. Other HTTP errors and network failures show the retry text, and offline shows the connectivity message without making a request.